Two lifecycle bugs in the base activity class. When one activity replaces another, the old one's onDestroy clears the shared "current activity" even though the new activity has already registered itself. Later code then sees no current activity. Separately, onStop takes the first entry of the running-process list as the top process. That entry is not reliably the foreground one, and the lookup fails if the list is empty or null. As a result, DVB playback may be stopped, or kept running, at the wrong moment.

In onDestroy, the static `current` is set to null with no condition. Activities resume before the previous one is destroyed. So a newly resumed activity that has already set itself as `current` gets wiped when the older one finishes tearing down. Clearing only when `current == this` keeps the newer reference intact, and it still clears when the last activity goes away. The handler message purge and the `activities` bookkeeping stay as they are.

onStop currently calls `getRunningAppProcesses().get(0)`. The system does not promise that this ordering puts the foreground process first. The call can also return null, or an empty list, which would throw inside onStop. I'd rather scan the list for the entry whose importance is IMPORTANCE_FOREGROUND. If none is found, topPkg stays an empty string, so it can never match either DVB process name and the existing "stop playback" branch runs. Checking importance is more direct than relying on list order. An empty or null result now falls through without a crash.

A test should cover three things. First, destroying activity A after activity B has resumed leaves `current` as B. Second, onStop with a null or empty process list does not throw and stops playback. Third, onStop picks the foreground entry even when it is not first in the list.